The helper that turns a NotoColor into a real Android color lives in the components package as `colorOf`. Several list items use it: the color picker option, folder, note, header and progress indicator. It should live with the other shared Context helpers so every screen resolves note colors the same way.

Right now NotoColorItem tints its radio option with `option.context.colorOf(notoColor)`, imported from `com.ralnetor.app.components`. FolderItem, NoteItem, HeaderItem and ProgressIndicatorItem call the same helper for tints and text colors. I want one Context extension under `com.ralnetor.app.util`, next to helpers like `getFolderTitle`, named `notoColor`. Newer screens such as the folder archive fragment can then reach it without depending on the components package. A thin wrapper that keeps `colorOf` is an option, but two names for one mapping invite drift, so I am moving every caller over instead.

In this file the change is only the import and the bind call. `buttonTintList` still gets a single-color ColorStateList, and `isChecked` and the click listener stay as they are. One thing needs a look: inside `bind`, the property `notoColor` shares its name with the extension. I expect Kotlin to resolve `context.notoColor(notoColor)` as a call on the receiver, but it is worth confirming. A test should check that each NotoColor still gives the same color as before.